Code that reads a layout's size from its coordinates calls a helper whose name, s0.o_2.A, says nothing about what it returns. Readers have to trace it to learn that it yields the packed width and height. These reads should go through a clearly named size accessor so the bounds computations are readable.

In GestureRecorder the bounds array is built from the offset of position from start on each axis, then the high 32 bits and the low 32 bits of s0.o_2.A(coords), each cast to int. Nothing at the call site says that A returns the layout's packed size. The same unclear call appears in CoordinateUpdater, GlassSettingsHandler, SettingsUpdater and WaterfallActionHandler, and WaterfallActionHandler also uses s0.o_2.f for a local position. A fix made only here would leave the codebase mixed, so I am moving every call site to an adapters.LayoutCoordinatesAdapter, next to the existing OffsetAdapter and IntSizeAdapter. It offers size and localPositionOf.

The accessor must return exactly the long that A returns. The >> 32 and & 0xffffffffL unpacking and the int casts stay as they are. A test should check that the adapter matches A, for example that 0x0000006400000032 unpacks to 100 and 50, and that the stored float[] and the plus replacement keyed by paramName come out unchanged.